Several services in the app each carry their own copy of the same HTTP exchange: open a connection, optionally POST a body with a content type, check for HTTP 200, read the answer as UTF-8, and disconnect. The music recommender's request helper is one of these copies. The copies drift and are tedious to maintain. The exchange should live in one shared place, and every caller should get identical behaviour.

Today MusicRecommenderService.request opens a connection through GOWebServiceUtils.openConnection and then does the whole exchange inline. It sets POST and doOutput, sends the body as application/json, logs and returns null on a status other than HTTP_OK, reads the stream into a UTF-8 string, and disconnects in a finally block. GOAccountManager, GOSpotify and FriendsFinderManager each have nearly the same block. I am moving it into one static helper in GOWebServiceUtils that takes the connection, the content type and the body. The helper POSTs only when the body is non-null and throws IOException when the status is not 200. I prefer the exception to returning null because the playlist download already treats a non-200 status as a failure that throws.

In this file the call collapses to one line inside the existing try. The non-200 case now reaches the IOException catch, which logs "Error requesting" and returns null, so callers still get null. The log text for that case changes, though. The now-unused stream, charset and HttpURLConnection imports go away. A test should pin down three things: null on a non-200 answer, the exact body text on a 200, and a disconnect in both cases.